On Android 12 and newer, the USB permission request in FarmwareVersion's register() does not behave correctly. On those platforms a PendingIntent has to state its mutability, and the system fills in extras on this one. The permission broadcast should work on current devices and go only to this app.

Right now register() sets PendingIntent.FLAG_IMMUTABLE whenever SDK_INT is at least VERSION_CODES.M. It then builds the broadcast from a bare implicit Intent(ACTION_USB_PERMISSION). The USB permission flow needs the system to attach the device and the granted result as extras when it fires the intent. With an immutable PendingIntent those extras probably never arrive, so mUsbReceiver gets a result it can't use. Also, newer platforms restrict mutable PendingIntents built on implicit intents. The requirement for an explicit mutability flag begins at VERSION_CODES.S, not M, so gating on M is earlier than it needs to be.

My plan is to gate on S and pass FLAG_MUTABLE there. Below S I pass 0, which is mutable by default anyway. Keeping FLAG_IMMUTABLE isn't an option because it drops the extras. Because the intent is now mutable, I'll limit it with setPackage(mContext.getPackageName()) so the broadcast stays within this app. The IntentFilter and registerReceiver call don't change. A test on an S+ device should request permission and confirm the receiver sees the device extra and the granted boolean.